When the playlist load task fails, the playlist manager reports no status at all, so listeners never learn that loading failed. Separately, a cancelled expansion can be reported twice. The manager should report a load failure clearly and report each cancellation only once.

In the loading path, the code checks the finished load task. It saves EXPANDED or STALE on success, and NOT_FOUND only when a FileNotFoundException is thrown. If the task finishes having failed without throwing, none of these branches matches and nothing is saved. The UI is then left with whatever status it had before. I'll add a branch that checks `loadTask.hasFailed()` and saves `PlaylistStatus.ERROR_LOADING`, so the failure has its own status and is not folded into NOT_FOUND or STALE. I still need to confirm that ERROR_LOADING exists in the enum and that the receivers handle it.

In the expansion path, a check before expanding can already have set `status` to CANCELLED_EXPANDING. The later branch, `expandTask == null || !expandTask.isCancelled()`, is still true when `expandTask` is null. It can then save EXPANDED, or fall through into its other arms, which probably emit a second status. The simplest fix is to skip the final reporting when CANCELLED_EXPANDING has already been recorded. A test should cover two cases. A failed load should yield exactly ERROR_LOADING. Cancelling before expansion should yield a single CANCELLED_EXPANDING and no EXPANDED.